The option selection fragment, like several other screens and adapters, runs its argument and value null checks and its string equality tests through the project's own helper classes instead of the standard Kotlin runtime helpers. These wrappers have unclear names, and each file handles the same job a different way. That makes the code harder to read and harder to keep consistent. I want every such check in this fragment, and in the related files, to go through the standard runtime. The null handling and the case-insensitive type matching should behave the same as they do now.

This fragment has three static entry points, and each begins with guard calls. They call `NullChecks.requireParameter` on the incoming objects `data` and `viewModel`, and also on the locally built `list` and `comparator`. They call `NullChecks.requireValue` on values produced inside the method: the `arrayList` once it is known to be non-empty, `Locale.ROOT`, and the results of `type.toLowerCase(...)`. The type matching that decides which `OptionCheckBox` becomes visible uses `NullChecks.areEqual`. The other files in this change use the same kind of helpers under different names, including methods on `DynamicAnimationOnAnimationUpdateListener` and other `NullChecks` methods. All of them do what `kotlin.jvm.internal.Intrinsics` already provides.

The need is consistency and readability, not a behaviour bug. `Intrinsics` is on the classpath already, and the Kotlin-facing parts of the code probably rely on it anyway. Routing everything through it means a reader sees `checkNotNullParameter`, `checkNotNull` and `areEqual` and knows at once what each does. Several project-specific spellings of the same idea go away.

The mapping follows each old helper method. Calls to `requireParameter` become `Intrinsics.checkNotNullParameter(x, "")`, which covers `data`, `viewModel`, `list` and `comparator`. Calls to `requireValue` become `Intrinsics.checkNotNull(x, "")`, which covers `arrayList`, both `Locale.ROOT` reads and both lowercase results. The two equality tests become `Intrinsics.areEqual`, which is null-tolerant. I am keeping the empty message strings as they are. I am also keeping the checks that look redundant, such as those on `Locale.ROOT` or on a `toLowerCase` result. Dropping them would be a separate decision and would blur a mechanical swap. I am not writing local replacements or keeping the old wrappers as thin delegates. That would keep the unclear names around, which defeats the purpose.

The main risk is a difference in exception behaviour. I still need to confirm what the old helpers threw. `checkNotNullParameter` throws a `NullPointerException`, and `checkNotNull` with a message throws a `NullPointerException` too. If anything around these methods catches a particular exception type, the swap could change control flow. The method bodies use `Throwable e` with labelled `invokeFailed` blocks, so I should check how those are entered. The intent stays the same: an empty list still takes the empty-string path before any checks on the list run, and the comparator is still only touched after the size check.

The import of `o.NullChecks` goes away from this fragment, and `kotlin.jvm.internal.Intrinsics` comes in. The same goes for the other call sites: the intent relay activity, the passenger contact adapter, the passenger info screen and whatever further files use these helpers. Once all of them are migrated, I need to search for any remaining references to `NullChecks` and to the null-check methods on `DynamicAnimationOnAnimationUpdateListener`. Only then can I decide whether those helpers can be retired.

A test should pin down the observable contract. Passing null for `data` or `viewModel` to the entry points should still fail immediately. An empty list should still set the empty-string value on the view model. A list with one item should not need a comparator. Item types that differ only in letter case should still make the matching checkbox visible, because the comparison lowercases with `Locale.ROOT` before `Intrinsics.areEqual`. A non-matching type should leave the checkboxes hidden.